The protocol code is hard to read because status codes and stream types appear as bare numbers such as 100, 403 and 2, and several locals have cryptic names. Readers have to work out what each number means. Callers should name these values consistently, with no change in behaviour, so the wire handling is easier to follow and to maintain.

In InStream's Java gateway path, the reflection call builds a parameter-type array called argc and a class reference called jg. It also casts header[13] - '0' to int before boxing it, and that cast does nothing because char minus char is already an int. In the error branch, the callback's isByteStream flag comes from comparing type with the literal 2. Other stream callers pass the same 2 to readStreamHeader, and some call sites also hard-code 100 and 403 as the accepted error statuses. I want 2 to read as InStream.BYTE_STREAM, and the error statuses as the ALLOW_ERROR constants on CacheConnection. I'll rename the locals to argTypes and gatewayClass and drop the redundant cast.

Every one of these is a pure rename. The constant values have to equal the old literals exactly, or the byte-stream detection and the null or no-data checks will silently change, so I still need to confirm BYTE_STREAM is 2. Existing tests for byte-stream reads through the gateway should pass unchanged. It is worth adding a test that a 'r'-type gateway message on a byte stream still restores the message count.